The web view client calls several shared APIs whose names and signatures have since been renamed. These are the URL bundle key, the navigation event constructor, the app host lookup on the settings repository, and the consent manager hook. Until the client is updated to the current names, the module does not compile. Article links, app-host routing and consent handling should keep behaving as before.

Right now AppWebViewClient builds its article navigation event with WebViewModel.URL_KEY and ConsumableValue(id, args). In handleUri it matches hosts against the AppSettingsRepository.host property. In onPageCommitVisible it calls consentManager.onPageVisible. Those shared APIs have been renamed. The bundle key is now WebViewModel.KEY_URL, and ConsumableValue takes value and bundle. Other places are switching to getOnlineArticleHost for the app host. WebMessageBridge, NavigationAdapter, CookieSetter and QueryParamUpdater are being updated the same way. So the fix here is to use the current names. I will not keep aliases for the old names, because that would leave two names for one thing across the codebase.

The consent call needs the most care. I am switching to consentManager.setAuthId(webView = view). I should check that this method covers everything onPageVisible did when a page becomes visible, not just the auth id part. The host lookup is now a function call on each URL instead of a property read. That is probably cheap, but I will glance at it. For tests, I want an article link on the online host to post an event for action_global_fragment_article with the URI under KEY_URL. I also want the staging and prod hosts to still route to handleAppHostUrl.